When a user downloads the same marketing item's attachments a second time from the detail screen, the new batch does not reliably end up as its own saved copy with its own gallery entry. Every download batch should produce its own files and gallery rows, as the first one does.

Today onGranted shows the downloading toast, then calls removeAllTask(false) on Aria before starting a new group under a timestamped folder and alias. Aria probably matches a group record by its URL list and takes that record over for a new group with the same URLs. Removing every task, including that record, then interferes with the batch being started, so a repeat download of the same attachments is probably the case that breaks. I will keep the intent of clearing earlier work, but cancel instead of remove. Every plain task from taskList gets cancel(false), which keeps files already written. Every group from groupTaskList gets the same, except a group whose urls equal this batch's URLs.

I build those URLs from goodsModel.marketing's attachList, mapping null URLs to empty strings. If the data is missing, the list is empty and only a group with no URLs would be spared. The test should download the picture twice after the video. It should check that each run leaves a distinct file on disk, that the gallery holds one row per download of that name, and that the newest row's bytes match the latest file.